Many comments across the activity screens describe their string checks as "y.j", "y.l" or "y.i". These names mean nothing to a reader and match nothing the code calls. The code right beside them calls StringUtils.isEmpty, StringUtils.isNotEmpty or StringUtils.isBlank. Anyone reading PurchaseOrderDraftActivity, the list and search screens, or the dialog callbacks has to guess what each comment refers to. The comments should name the check the code really makes. Behaviour must not change.

In PurchaseOrderDraftActivity the class header, initView, the confirmDialog OK listener, onCreateOptionsMenu and the save success callback all talk about "y.j" or "y.l" on poId. The code under each comment calls StringUtils.isEmpty or StringUtils.isNotEmpty on purchaseOrder.poId. The same pattern runs through the other screens. GoodsListActivity, GoodsListActivity2, GoodsStorageActivity, OrderListActivity, OrderListActivity3, WriteoffListActivity, StorageListActivity, PurchasePlanListActivity and HouseGoodsActivity all describe their search-result handling with "y.j". So do the validation comments in SupplierDetailActivity, GroupItemActivity, GoodsCateListActivity and PurchasePlanOneClickActivity. InventoryAddActivity's menu comment uses "y.l", and CouponQrcodeActivity's input callback uses "y.i". The comments are accurate in what they say happens; they just point at a name that is unclear and appears nowhere in the code.

The fix is to name the real method at each site. I can't map the three letters once and apply that everywhere without checking, because the comment must agree with the call next to it. Where the code calls isEmpty, the comment says isEmpty. Where it calls isNotEmpty, it says that. CouponQrcodeActivity calls isBlank, so its comment must say isBlank. The difference matters: a title of only spaces is refused there, while the isEmpty checks elsewhere probably let such a value through as a real keyword. HouseGoodsActivity uses the fully qualified org.apache.commons.lang3.StringUtils.isEmpty. The plain name StringUtils.isEmpty still reads correctly in its comment, but I should confirm it is the same class the other files import. InventoryAddActivity casts savedDraft to CharSequence before calling isNotEmpty, and its comment only needs the method name.

This touches comments only. No condition, branch, string or call changes, so the poId tests that choose between "新增" and "编辑" and pick the submit endpoint keep working exactly as now. Other files that I haven't looked at yet may carry the same placeholder names, so I should search the whole project for "y.j", "y.l" and "y.i" inside comments and fix each one the same way.

There is no runtime behaviour to test. The useful check is that the build still compiles and that no comment in the project still uses the old letter names. A reviewer should also confirm that each rewritten comment names the same method as the call directly below it.